The player-tick handler in ArmorTickBatGProcedure puts the player's coordinates into single-letter locals i, j, k and builds its dependency map as $_dependencies inside a bare nested block. This is hard to read and out of step with the naming wanted across the project's procedures. It should read clearly with no change in behaviour.

Right now, at the END phase of the player tick, the handler reads the player's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. It then opens an anonymous block, fills a HashMap called $_dependencies with x, y, z, world, entity and event, and calls executeProcedure. The bare block has no purpose. The names i, j, k don't match the "x", "y", "z" keys they feed, and the $ prefix is unusual for a local.

I'll rename the coordinates to x, y and z, rename the map to dependencies, and drop the extra braces so the statements sit directly in the if. The keys, the values and the single executeProcedure call stay the same, so the map contents the procedure receives don't change. Removing the block can't cause a name clash, because nothing else in the method declares x, y, z or dependencies. The same cleanup goes into the sibling armor-tick procedures and the sword's hit handler so they all read alike. A test only needs to confirm that the map still holds those six entries with the same values.